The lyrics model classes are being consolidated under the app.lyrics package, with clearer member names. Plain lines and image lines now live together as app.lyrics.LineItem, LineList and ImageLineItem. A LineList exposes its entries as lines, and a line's start is read through getStart(). A karaoke line marks background vocals with isAccompaniment and holds its timed pieces in segments. The line-index provider that picks which line to follow during playback still refers to the old package and names, so it no longer builds. It needs to follow the new model and behave exactly as before.

The provider reads the current time from its time provider and asks the synced LineList for the indices active at that time. If any are active, it prefers the first one that is not an accompaniment karaoke line. It also walks backward from the first active index to the nearest line that is not a secondary karaoke line. When nothing is active, it finds the first line whose start is later than the current time and walks backward from there in the same way. All of this is right. It just touches the old lyrics package, the items list, the isSecondary flag and the startTime() method, and none of those exist any more in the reorganised model.

I'm doing a pure rename and not something like a helper on LineItem. The other users of the model get the same mechanical rename. The glyph preloader moves to lines, segments and isAccompaniment, and the lazy column content moves to lines. Keeping this file to the same rename keeps the change reviewable and leaves the three repeated "not a secondary karaoke line" checks identical.

I need to swap the two imports for app.lyrics and read lineList.lines instead of items. In all three filters, isSecondary becomes isAccompaniment, and startTime() becomes getStart() in the search for the next line. The comparisons stay unchanged: greater-than on the start, and the loops running down to index 0 via -1 < i. KaraokeLine is still imported from the karaoke package.

A test should pin the edge cases. When only accompaniment lines are active, the result should fall back to the preceding main line. When the time lies between lines, it should return the next line to start. When the time is past the final start, I still need to check in the lines that follow what the code does, because the next-start search finds nothing.